Log calls across the Android client spell out tag strings by hand, such as "SCN" and "SCN/SYNC". These literals are copied into many activities, fragments, DAOs and proxies. Any rename or typo splits the logs, so filtering by tag stops working reliably. Each log tag should be defined in one shared place.

Right now ResponseActivity.createView logs "Scenarios ResponseActivity Injection" with the literal tag "SCN" before it injects and inflates the layout. The same literal appears in GoalListActivity, TaskDetailActivity, ChatFragment, TaskDetailFragment, MantraActivity, ScenariosDataHelper, ResponsesDAO and ScenarioEventProxy. TaskDetailActivity also uses "SCN/SYNC" for its StoreData exception. Nothing ties these copies together, so one drifting value would quietly break log filtering.

I'll point each call at a constant in the existing Consts class: LOGTAG for the general tag and LOG_SYNC for the sync one. Each touched file then imports Consts. An enum or a tag field inside Logger would also work, but Consts is already the app's home for shared values, so it keeps things consistent. The constants must hold exactly the strings they replace, so anyone filtering on those tags sees no change. Remaining literal tags in files I haven't touched yet still need a look. A simple check is that LOGTAG and LOG_SYNC equal the old strings, and that a search finds no literal tags left.